Loading a drawable from the app's bundled assets leaves the opened asset stream open after the bitmap is decoded. Repeated loads can leak file handles and trigger resource-leak warnings. The stream should always be closed once decoding finishes, whether or not it succeeds.

In AssetsHelper the asset is opened inline inside the call to BitmapFactory.decodeStream, so nothing keeps a reference to the InputStream and nothing ever closes it. decodeStream does not close the stream it is given, so every call leaves a handle open until garbage collection gets to it. The method already has a try/catch for IOException that logs a warning with the filename, so wrapping the open in a try-with-resources fits cleanly. The stream closes on success and on failure, and errors from open or close still reach the same catch and the same warning.

I prefer this to a manual finally block with a null check, which is longer and easy to get wrong. It needs an import of java.io.InputStream. Decoding with padding and opts, and building the BitmapDrawable from the result, stay the same.